The composable lambda classes in the UI layer still implement and accept the project's own function interfaces, functions.BinaryFunction and functions.UnaryFunction, instead of Kotlin's standard function types. MetadataComposeLambda is one of them: it implements the two-argument interface and takes its leading prefix, direction and scheme callbacks as those custom types. The Kotlin composables it calls are probably written against standard Kotlin lambdas, so these wrappers should expose and take Kotlin's standard two- and one-argument function types. That way they fit the rest of the code without adapters or mismatched casts.

MetadataComposeLambda is a single class with a mode field. In modes 0 and 1, secondaryArg holds a NoArgFunction. In mode 2, the second constructor stores a leading prefix and a direction as functions.BinaryFunction and a scheme as functions.UnaryFunction. The class also implements functions.BinaryFunction itself. The default branch of invoke casts primaryArg, secondaryArg and tertiaryArg back to those custom types and passes them to PreferenceKt.restartPreferenceEntry along with the Composer and the changed flags. The problem is that the custom interfaces are used where Kotlin's Function2 and Function1 are the natural contract. The same migration is running across SortedLibrarySectionLambda, LibraryListBuilderLambda, ContentSettingsComposable and MenuScopeBuilder, so this class has to follow or callers will disagree on types.

I'm replacing each use with a fully qualified kotlin.jvm.functions.Function2<Object, Object, Object> or Function1<Object, Object>. That covers the implements clause, the mode-2 constructor parameters and the three casts in invoke. I'm fully qualifying the names rather than adding imports to match how this file already wrote the functions.* names. The secondaryArg field stays typed as kotlin.Function, which still covers both a NoArgFunction and a Function2. Only its doc comment needs updating. NoArgFunction is not migrated here, and MenuScopeBuilder keeps it too. I'm not touching the mode layout or the fallthrough of other mode values into the default branch. That fallthrough only works for objects built by the second constructor, and I'm leaving it as it is.

restartPreferenceEntry's parameter types have to accept the Kotlin function types. Any call site that builds this object with custom-interface instances must now pass Kotlin lambdas, and I still need to check those sites. A test should build a mode-2 instance from Kotlin lambdas and call invoke with a Composer and an Integer. It should check that no ClassCastException occurs and that the entry receives the same leading prefix, direction and scheme instances.